On the withdraw password screen, the form stays marked as valid once both PINs have reached six characters, even after a PIN is cleared or the form is reset following a successful change. The submit state then no longer matches what the user has entered. Validity should always reflect whether both PINs are currently exactly six characters long, including after clearing or resetting.

Right now validateWithdrawPassword only ever sets isPasswordLengthValid to true, and only when both withdrawPin and confirmWithdrawPin are six characters long. Nothing sets it back to false. Clearing either pin through clearWithdrawPassword or clearConfirmWithdrawPassword doesn't trigger any validation. The reset after a successful change, which waits two seconds and then blanks both pins, doesn't either. So the flag stays true. I'll make validateWithdrawPassword compute the boolean and always write it into _withdrawPasswordValidationState. Then I'll call it after each clear and after the reset. Validating straight from the state keeps a single source of truth. Patching the flag to false at each call site would be the alternative, but it would duplicate the length rule.

The setters probably already call the validator; that needs a quick check. Edge cases: a pin with more than six characters also reads as invalid, since the check is exact equality. A test should cover a few paths. Entering two six-digit pins makes the form valid. Clearing either one makes it invalid. After the success reset, the flag is false.